In the offline payment popup, entering a valid split is sometimes rejected with "抵价金额加实付金额需等于订单金额" even though the discount amount plus the real payment does add up to the order total. This happens with decimal amounts. The check should accept any split whose values are exactly equal as the user typed them, so cashiers aren't blocked from recording correct payments.

Right now the validation converts totalRed with stringToFloat, adds realMoneyFloat, and compares the result with orderMoneyTotalInt using !=. Binary floating point cannot represent most decimal amounts such as 0.1 or 12.35 exactly. The sum of two floats can therefore differ from the parsed total by a tiny amount, and the strict inequality triggers the toast on inputs that are correct. A tolerance-based float comparison would also work, but it needs an arbitrary epsilon that has to suit the magnitude of the amounts. I'd rather compare exact decimals: parse totalRed, realMoney and orderMoneyTotal as BigDecimal, add the first two, and check compareTo against the total. compareTo is the right method, because equals would treat 10.0 and 10.00 as different by scale.

For parity with stringToFloat, the new helper should return zero on null or unparsable input instead of throwing. That keeps the popup from crashing on something like a lone decimal point. The other branches in the chain should be left alone. A test should confirm that inputs like 0.1 + 0.2 against 0.3 pass, that scale differences such as 5 + 5 against 10.00 pass, and that a genuine mismatch still shows the toast.